The slanted faded reflections from createFadedReflection and createFadedReflectionOffset come out wrong for images taller than they are wide: the slanted part is cut off on one side. Wide images get a canvas with surplus empty width. The reflection should fit its image for any aspect ratio.

Both methods draw the reflection into slanted_img, a translucent buffer whose width is twice the source width and whose height equals the source height. The slant probably shifts each row sideways by about one pixel per row. If so, the full horizontal extent is the source width plus the source height, not twice the width. When height exceeds width, the sheared content runs past the buffer edge and is clipped. When width exceeds height, the buffer carries unused transparent columns. I will set the width to source.getWidth() + source.getHeight() in both methods so they stay consistent. I also drop the pointless (int) cast on an int product.

For a square image nothing changes, since 2w equals w+h. I still need to check that the shear in each method really moves one pixel per row, and that the Offset variant's translation fits in the same extent. Callers that assume the result is exactly twice the source width need a look too. A test should render a tall, narrow opaque image and assert that the result width is w+h and that pixels near the far slanted edge are not transparent where content is expected.